The entry lists that DisposableEntry and its callers keep (registered lifecycle listeners, owner entries) use a custom EntryList type that Compose does not observe. Removals on dispose go unseen by composition. Those lists should be Compose snapshot state, so adding or removing an entry triggers recomposition where it is read.

Today DisposableEntry keeps its list in an untyped container field. In dispose, kind 0 casts that container to EntryList, removes the key, and also removes the key from the EntryOwner's entries. Kind 1 unregisters the LifecycleListener from the host's registry and then removes the listener from the EntryList. The kind-1 constructor takes an EntryList as well. Because EntryList is not snapshot state, composition never learns about these removals. I am switching the container type to androidx's SnapshotStateList. I am not wrapping EntryList or notifying by hand. SnapshotStateList already provides remove, and its changes are tracked by the snapshot system.

Every producer has to change with it. AlphaSelector's default branch builds the kind-0 entry and must now cast first to SnapshotStateList. The other sites that construct kind-1 entries or build these lists still need a look, since the kind-1 constructor now rejects a stale EntryList at compile time, but a stale EntryList put in the untyped container some other way would fail the cast only at dispose time. A test should dispose kind 0 and kind 1 entries against a SnapshotStateList. It should check that the key or listener is gone from the list, that the registry no longer holds the listener, and that a reader of the list is invalidated.